The teacher training on WIFS job, reached from submenu tile 28, has no end-to-end test. Nothing checks that the list fetches its data, that a form submitted without a training date is rejected with the "please select training date" message, or that two trainings saved in a row both appear in the list. Nothing checks that opening one from the list, changing its count of male teachers and saving updates that row rather than adding a new one. Nothing checks that the tile's upload button sends both rows with the edited value. A regression anywhere in that chain would go unnoticed.

The test class already covers the test-code jobs by driving the real activities through JobTest. It starts a screen, clicks its views, follows the next started activity, and checks rows in the local tables and the calls the fake server records. Teacher training on WIFS is not covered. The class imports WIFSActivity, WIFSListActivity and WifsListAdapter but never uses them, so I drop those imports. I keep TeacherTrainingListActivity, WifsTeacherTrainingActivity and TrainingListAdapter, which the new test needs.

I plan one test that walks the whole job. It opens TeacherTrainingListActivity through tapTile with user "9000000101" and tile 28, then asserts the server saw "getWifTrainingData". Then it makes two passes through the add button. Each pass first submits the empty form and expects the dialog text built from please_select and training_date. It then fills the form and saves. The field names are unclear: the date goes into etVenue, the male teacher count into etDescription, and etName gets "3". I set placeOfTraining directly on the view model, because driving the picker is not what this test is about. After each save I follow next(form) back to a fresh list, and I wait with JobTest.idle until the adapter reports two items.

The edit step clicks the rowLayout of row 0 and waits until the form shows "02-12-2026" in etVenue. That wait only passes if row 0 is the first training saved, so the test probably pins the list order too. If the order were reversed, the later asserts would catch it, because the uploaded values would come out as 8 and 4 rather than 8 and 6. After changing the count to 8 and saving, I assert that exactly one tblWifTraining row has NoofMaleTeachers = 8. This check alone does not rule out a duplicate row from the edit. The upload check covers that, because it expects exactly two rows.

For the upload I start SubMenuActivity and wait for its adapter. I create a view holder, bind it to the index of the entry whose SubMenuID is 28, and click uploadRow. The upload crosses threads, so I give JobTest.idle a limit of 10 there. Then I compare the sorted male counts of the uploaded rows to 8 and 6. Sorting keeps the check independent of the order rows are sent in.

This flow depends on the form's save button being bound in the same pass that sets its action. The generated binding for the teacher training form, and likewise WifsFormBinding, flush the included button with executePendingBindings at the end of their own binding pass. That call probably needs a look, and both places should go through the same project helper. Separately, the AFHC clinic tests open edit screens whose spinners fill in later. Their idle waits should also require a spinner to have a selection above position 0 before editing, so those tests don't save a form that is only half loaded.